In code login mode, pressing the keyboard's "next" key on the user name field requests a verification code again even while an earlier request is still pending. This fires duplicate SMS requests. While the code button is disabled, "next" should only move focus, the same as it already does once a code has been sent.

Right now LoginEditorActionListener2, when it sees IME_ACTION_NEXT with owner.loginMode == 1, checks only SmsCodeManager.getInstance().isCodeSent(). If that is false it goes on to request a code. There is a window after a request has started but before the code is marked as sent. In that window the code button is disabled, yet the IME path ignores it and can start a second request. The button's enabled state already stands for "a request is pending or sending is blocked," so I reuse it by also returning false when owner.getCodeButton is not enabled. This keeps the IME key and the button in step without adding new state. Returning false still lets the default focus move happen.

To read the button, getCodeButton has to be reachable from the listener. So I relax it from private in AccountLoginFragment and AccountChangeFragment, and I apply the same guard to LoginEditorActionListener and BindMobileEditorListener. I also update the class comment. A test should pin two cases: pressing "next" with the button disabled makes no request and returns false, and pressing it with the button enabled and no code sent still requests one.